Log output from the personnel list adapter, like output from many other classes in the app, is tagged with a meaningless single letter ("l"). That makes logcat hard to filter and impossible to trace back to a class. Several classes even share the same letter. Each class should log under its own class name.

The personnel adapter also has confusing naming. The row's second text field is called a gender field but actually shows the completed-requests count. In bind, the method parameter is copied into a second local variable. The code should read as what it does, and the list should look and behave exactly as it does today.

Today PersonnelAdapter declares its TAG as the literal "l". The sibling classes follow the same pattern: HomeFragment and ApiRepository both use "c", ApiClient uses "a", and so on. Log lines from these classes can't be told apart, and some collide outright. The fix is to derive each tag from the class, with PersonnelAdapter.class.getSimpleName(). That tracks the class name and stays correct if the class is renamed.

A hand-typed string literal per class is the other option the code invites. It would drift on rename, so getSimpleName() is the better choice. The same one-line change goes into every class that uses these letter tags, such as the fragments, adapters, ApiClient, ApiRepository and ChatMessage. I'll sweep the rest of the project for other single-letter TAG constants.

Inside PersonnelViewHolder, the field genderText is set to the text "Completed requests: N", built from R.string.completed_requests and getCompletedRequests(). Gender never appears anywhere. I'm renaming the field to completedRequestsText, and the local string `gender` to `completedRequests`. The view id stays R.id.tv_gender, because renaming it would mean touching the layout. That layout may be shared, so it needs a separate look before anything there changes. onBindViewHolder also reaches into this field to blank it for the "add personnel" first row, so that reference has to follow the rename.

In bind, the parameter `personnel` is copied into `final Personnel p` only so the anonymous OnClickListener can capture it. The method already mixes `p` with `personnel` for the first and last name. Marking the parameter final and using `personnel` throughout removes the alias without changing behaviour. The click listener still passes the same object to itemClickListener.onItemClick, together with getAdapterPosition(). Within bind, `personnel` now means the Personnel argument, which shadows the adapter's `personnel` list field. That is acceptable because bind never uses the list.

None of this should change behaviour. The null and empty checks on the profile image stay as they are. So do the suggested == "1" suffix, the rating parsing, and the first-row override when addRowFirst is set. A useful test binds a Personnel with a known completed-requests count and asserts on the formatted text. It should also bind with addRowFirst at position 0 and check that the name shows R.string.add_personnel and the count text is empty. Finally, a click should hand the bound Personnel to the listener. For the tags, asserting that TAG equals the simple class name is cheap, if tests can see the constant.